The trust-manager factory in the network API package still depends on the opaque `zu.d_2` and `zu.g_2` types. Other factories already use the standard Dagger names. This one should match them so the DI code reads consistently and is easier to maintain.

RetrofitMdl_TmFactory implements `d_2<X509TrustManager>`. Its static `tm` wraps `instance.tm()` in `g_2.e`. Each `get()` calls the module again and keeps nothing. Nothing about this behaviour is wrong. The trouble is the names, which are unclear. Sibling factories, such as the notification and toolbar ones, already import `Factory` and `Preconditions` under the usual names, and the rest of the project is moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Only the two imports, the implements clause and the class before the `e` call change here, and the `e` call keeps its name, so the generated logic stays untouched.

The same swap has to land together with the other RetrofitMdl and ScanMdl factories. Most of those also replace `bx.a_2` with `Provider`. If they move separately, generated code would mix the two families of types. I still need to check that `Preconditions` in `dagger.internal` offers `e` with the same meaning as `g_2.e`. A compile of the component is the real test: `tm` should still return the module's trust manager unchanged, and `get()` should still produce it on every call.